The ringtone card body, like several neighbouring composable lambdas, types its callbacks and itself with project-local interfaces whose names are unclear: a no-argument callback, a one-argument callback, a two-argument callback and a three-argument content block. Its entry point is a method named `g`. Kotlin callers and the Compose runtime expect the standard Kotlin function types with an `invoke` method. Today every caller needs these odd types, and ordinary Kotlin lambdas cannot be passed in directly. The card should take and expose standard Kotlin function types, with no change to what it renders or how it recomposes.

RingtoneCardContent extends kotlin.jvm.internal.Lambda with arity 3 and implements R7.f_2, and its work happens in `g(scope, composer, changed)`. Its callback fields use three more local interfaces. `$onShareClick` and `$onSeek` are R7.a_2, `$onRangeChanged` is R7.c_2 and `$onToggleChanged` is R7.e_2. Inside `g` the same types come back where a remembered handler from `composer.K()` is cast before use: the progress provider and seek handler to R7.a_2, and the toggle and range handlers to R7.c_2. From how they are used I read them as arities zero, one, two and three. a_2 is passed where a no-argument click is expected. c_2 is the toggle and range handler type. e_2 is what the sibling RingtoneItem and Z_2 restart lambdas implement with a two-argument `i(composer, changed)`. f_2 matches the `super(3)` arity here.

The need is that Lambda is Kotlin's own base class. Its natural partner interfaces are Function0 through Function3, which the Kotlin compiler and anything written in Kotlin already produce and consume. With the local interfaces in place, a Kotlin lambda cannot be handed to this constructor, and this class cannot be handed to code that expects `(Scope, Composer, Int) -> Unit`. The fix is to implement Function3, rename `g` to `invoke`, and retype each field, constructor parameter and local cast to Function0, Function1 or Function2 by arity.

One option is to keep the R7 types and wrap incoming Kotlin lambdas in adapters at the boundary. I reject it because of how this body recomposes. The seek, toggle and range handlers are rebuilt only when `composer.g(...)` reports that the captured callback or another compared value changed. An adapter created on each pass would be a new instance every time, so the stored handlers would be rebuilt on every recomposition. Using the function types directly keeps instance identity, and with it the remember behaviour, as it is. The non-short-circuit `|` checks and the `U`, `r` and `e0` group calls stay untouched, so slot order is not disturbed.

The casts are the risky edge. Whatever sits in the composer slot, or is freshly built in the `K()` miss branch, must now implement Function0 or Function1. Otherwise the cast throws ClassCastException at runtime rather than failing at compile time. So the handler classes constructed in those branches, and the progress provider, need the same migration. I still need to check each of them. The same goes for the receivers: `X_2.a`, `N.E_2.f` and whatever takes the range handler must accept the Kotlin types. Callers that build RingtoneCardContent must also pass Function instances.

Beyond this file, the same move has to happen in its siblings. FeedBackCardContent gets Function3 and `invoke`, with Function0 for its rate and close callbacks. RingtoneItem and the ShowSuccessDialog restart block Z_2 switch from R7.e_2 and `i` to Function2 and `invoke`. Any remaining code that calls `.g(...)` or `.i(...)` on these objects, or declares R7 types for them, probably needs updating too. I should search for those uses before the R7 interfaces can be considered unused.

A test should build the card with plain Kotlin lambdas and invoke it through Function3.invoke. It should check that tapping the seek button calls `onSeek`, that the first control calls `onToggleChanged` with the ringtone, and that the second reports range changes. It should also pin down that recomposing with the same callback instances reuses the remembered handlers, while passing a new `onSeek` rebuilds the seek handler.